When the goods detail request comes back with a non-200 status, the screen stays stuck on the loading view. Tapping the share button in the title bar before details have loaded crashes the app. A failed load should show the failure view, and share should do nothing until there is data.

In the response callback, only `status == 200` does anything. That branch parses the result and posts either the data view or the failure view. Any other status falls through, and the user is left on the loading view indefinitely. I'll add an else branch that posts `showFailture()` through `mScrollView.post`, the same way the existing failure path reaches the UI thread. I'll also update the comment above the check so it no longer says other statuses leave the loading view in place.

`onRightClick` calls `shareUtil.showShareDialog()` unconditionally. Per the comment, `shareUtil` is only created in `handleData`, so it is null until details load and stays null after a failure. A null check there is enough: share quietly does nothing without data. The test should open an id whose details don't arrive, let things settle, tap `baseTitle_rightIv`, and check that no activity starts. The normal share path should still work.